The login view model no longer builds against the current data and core modules. The data models it constructs now use different field names. The generic use-case base class needs its type arguments spelled out. The analytics tracker is reached through a different entry point. The course list in the user details can hold null entries. Until this is fixed, the login, forgot-password, password-update and user-caching flows cannot be compiled or shipped. The screen should build again and behave exactly as it does today, apart from tolerating null courses.

Today LoginViewModel builds its requests and cached records with names the models no longer accept. It passes accessToken to LoginUserLocalData when clearing the token in the forgot-password reset and when saving it after login and after OTP verification. It builds LoginRequest with username and profileType, and UpdatePasswordRequest with newPassword. It fills the cached user record with phoneNumber. It tracks the login tap through AceAnalytics.track directly. Its helpers sendEmailVerificationLink and resetUserData take a bare AppDataProcessor, even though that type is generic over its input and result.

The cause is drift between this file and the modules it depends on. The request and local-data models now use snake_case or renamed parameters: psid_or_mobile, profile, new_password, authToken and mobile. Because the request field names probably double as the wire keys, I want the exact declared names and not a serializer alias. The tracker object now exposes its track function through a nested Tracker. AppDataProcessor now takes two type parameters, one for the AppData input and one for the result. Nearby view models are moving to the same explicit form, for example AppDataProcessor<AppData, Either<RemoteResponse<*>, Failure>>, and they use setValue in place of the short setter.

For the helper signatures I pick the narrowest types the call sites can satisfy. sendEmailVerificationLink consumes its result as a remote response wrapped in Either with a Failure on the other side, and the result may be null. So I type it as AppDataProcessor<AppData, Either<RemoteResponse<*>, Failure>?>, using a star projection because the body does not depend on the payload type. The two deletions in resetUserData only fire and do not inspect what comes back, so AppDataProcessor<AppData, Any?> is enough. A more specific result type there would force the callers to match it for no gain. This means importing RemoteResponse, Either and Failure from the core models.

The one behavioural edge is in cacheUserDetails. The element type of courses is now nullable, so iterating it directly would hand a nullable course to code that reads course.batches and course.name. Adding null checks inside the lambda would work but clutters every field read. I will use filterNotNull before forEach, which drops null entries and leaves every real course mapped exactly as before. The outer safe call on courses stays, so a missing list still yields an empty studentCourses list. I am deliberately not touching the surrounding control flow. The token-clearing coroutine and the step-flag reset, the `saved == true` gate before fetching the profile, and the analytics property map keep their current shape. This is a compile fix, not a redesign.

Other call sites probably need the same treatment. Anything else that builds LoginUserLocalData, LoginRequest or UpdatePasswordRequest, or calls AceAnalytics.track, will fail the same way. The use cases passed into these helpers must declare result types compatible with the new signatures. The injection wiring for the login screen still needs a look to confirm the concrete use-case classes line up.

A test should pin down several things. A login call produces a LoginRequest whose psid_or_mobile and profile carry the entered identifier and the lowercase profile string. The token that is saved is the one returned in the response, stored under authToken. The forgot-password reset saves an empty authToken. cacheUserDetails maps phone into mobile. A user details model whose courses contain a null entry is cached without error and without that entry. The password-update path sends new_password with the value entered.